The dialog task model in the intent API exposes unclear types in its public surface. Its JSON read and write methods take and return `k_2` and `r_2` nodes, and its optional fields use `OptionalValue`. Callers have to work against these opaque node and optional types instead of the ones the other intent entity classes are moving to. I want `DialogTask`, its `select` slots and `ErrorType` to use Jackson's `JsonNode`/`ObjectNode` and the project's `com.xiaomi.common.Optional`. That makes them consistent and readable for callers. Serialized output, key names and empty-field handling should stay exactly as they are.

Right now `DialogTask` keeps `error_type` and the `select` slots `ordinal` and `keyword` as `OptionalValue`, each starting at a cast `OptionalValue.EMPTY`. `select.read` takes a `k_2` node. It checks for the key with `w("ordinal")`, fetches it with `u("ordinal")`, and wraps the slot with `ofNullable`, so a slot that reads as null still ends up EMPTY. `select.write` gets a fresh `r_2` from `IntentUtils.objectMapper.k()` and calls `J(value, key)` only for fields that are present. `slotAs` converts `slots` only when it is an instance of `k_2`, using the lower-cased action name. `ErrorType.find` returns EMPTY for an unknown name.

The problem is mostly about naming and consistency. The method names `w`, `u`, `k` and `J` say nothing about what they do, and neither do the type names. The sibling entities, such as `NextIntent`, `NextPageIntent` and `Reservation`, are being switched to `JsonNode`, `ObjectNode` and `com.xiaomi.common.Optional`. If this class stays behind, it becomes the odd one out in the same package. Its read and write methods are probably reached through the same reflective `IntentUtils` helpers as those classes, so the parameter types have to line up.

I'll map the calls directly:
- `w` becomes `has`.
- `u` becomes `get`.
- `objectMapper.k()` becomes `createObjectNode()`.
- `J(value, key)` becomes `set(key, value)`. The argument order flips here, and that is the one spot where a careless edit would write the node under the wrong key.

On the optional side, `EMPTY`, `ofNullable`, `isPresent` and `get` keep the same meaning. I considered `java.util.Optional` instead. It has no public `EMPTY` field, so the cast initialisers and `ErrorType.find` would need reworking. The neighbouring classes already settled on the project's own `Optional`, so I'll follow them.

There are a few edge cases to keep intact:
- EMPTY fields must still be left out of the written node rather than written as null.
- A missing `ordinal` key must leave the field EMPTY.
- A null slot read through `ofNullable` must also stay EMPTY.

The `slotAs` check moves to `instanceof JsonNode`. That check is broad, since any Jackson node subtype will now trigger conversion. In practice `slots` is either a parsed node or an already typed entity, so this should match current intent. It still needs `action` set, or the `toString` call fails, just as today. The `slotAs` comment mentioning a raw `k_2` node also needs its wording changed.

Beyond this file, I'll need to check several things:
- `IntentUtils.readSlot`, `writeSlot` and `readEntityType` must accept `JsonNode` and `Optional`.
- `IntentUtils.objectMapper` must be a Jackson mapper exposing `createObjectNode`.
- Every caller of `getError_type`, `setError_type`, the three-argument constructor, `ErrorType.find`/`read` and `select.read`/`write` has to move to the new types.

Those callers are probably spread across the other intent and dialog classes changing alongside.

A test should pin the round trip. I'll read a node with `ordinal` and check that the field is present with the right value. I'll read one without it and check that the field is EMPTY. Writing a `select` with only `ordinal` set should produce a node with exactly the `ordinal` key and no `keyword`. Writing one with only `keyword` set should give just `keyword`, which confirms the key/value order in `set`. For `slotAs`, a `JsonNode` slots value with action SELECT should yield a `select` instance, and a non-node value should come back unchanged. `ErrorType.find` with an unknown string and with null should both return EMPTY.